The chat message list builder takes its "support chat mode" as an oddly named type imported from a map tile-provider library, and the support chat variant inherits from that same type. It has nothing to do with chat, so the meaning of the mode is hidden and the chat screen depends on an unrelated library. The mode should be a chat-owned type covering the secure-purchase hint and a support chat message. Date-header behaviour must stay exactly as it is.

Today ChatMessagesCallable takes supportChatMode as `d?`, imported from org.osmdroid.tileprovider.modules, and SupportChat extends `d()`. The name says nothing, and it ties chat presentation code to a map package. The view model imports the same `d`, and the generated ChatViewModelFactory wiring is touched too. I'll add a sealed ChatMode in the viewmodel package with a DranoLinChat object and make SupportChat subclass it. Then I'll retype the callable's parameter and drop the osmdroid import from the callable, SupportChat and the view model. The other osmdroid import, `f`, in the view model is a separate thing and I'll leave it alone. Code that matches on the mode works by type, so a sealed hierarchy fits better than an enum. SupportChat carries a message even though the hint text comes from chatObject.

While I'm in the callable, the date comparisons call isSameDay as the extension `t?.isSameDay(prevTime)` with `!= true` and `== true` checks. I'll switch to the two-argument `isSameDay(t, prevTime)` form with explicit null checks, using the same imported name. That probably needs a look at how the helper is declared. Behaviour must not move. A null time still inserts a date header when a previous time exists, and a duplicate header is removed only when the time is non-null, the day matches and dateIndex is set. A test should pin these three cases: null time, same day and different day, plus the hint for SupportChat versus DranoLinChat.